When the fellow-traveler screen is recreated, for example after rotation or after the process is restored, a second map fragment is stacked on top of the restored one. The map tab should hold exactly one map after any recreation, without overlapping views or duplicated map work.

Right now onCreate always creates a new MapFragment and adds it to R.id.fragmentContainer with commitAllowingStateLoss. On a fresh launch that is fine. On recreation, though, the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a second one into the same container. I will run the transaction only when savedInstanceState is null and let the framework handle restoration. Removing the existing fragment before adding a new one would also work, but it throws away state that was just restored and needs more code. The null check is the usual Android way to avoid this.

The mapFragment field is still assigned a new instance on every onCreate. After recreation that instance is never attached, while the restored fragment is the one in the container. Any later use of mapFragment probably needs a look, perhaps by finding the restored fragment by container id. A test should recreate the activity and check that the container holds exactly one MapFragment.